Registration checks passwords for forbidden characters in two places: full form validation, and the live hint shown while typing. Each place has its own copy of the allowed-character pattern. The two copies can drift apart from each other and from the rest of the password rules in the verification domain. The accepted set should come from one shared definition so every check behaves the same.

In RegistrationHandler, the submit-time validation and the per-keystroke hint both call matches with the same hard-coded pattern, "[a-zA-Z0-9!@#\$%^&*\\-=+;:_]+$". On a mismatch, the submit branch clears allFilled and sets registration_password_forbidden_symbols as the error. The hint branch returns that same string. The file already pulls getPasswordHelpMessage and passwordComplexity from com.wellarix.domain.verification. The character whitelist is the one password rule kept as a string inside the UI handler, so changing it means finding both copies.

I'll define ALLOWED_PASSWORD_CHARACTERS in the verification package and use it in both spots, still calling toRegex() at each call site so the behaviour stays identical. Holding a precompiled Regex would save some recompilation, but a string constant is simpler. I also need to check whether other screens, such as password change or reset, repeat the pattern and should use the constant too. The escaping has to carry over exactly, since "\\-" in the source keeps the hyphen literal inside the class. A test should assert that every listed symbol is accepted, that a space, a non-Latin letter and an empty string are rejected, and that both code paths agree.